The last table of the game never starts. When play reaches the final entry of the level list, the renderer skips the branch that loads a table, so that table is never set up and the game cannot be finished through it. Every table in the list, including the last one, should load and play like the others. The renderer's calls that draw the hit and ball animations also have to match how the animation class names its drawing method now, so that the renderer still compiles.

In SceneRenderer, the branch that calls game.progress.startLevel(game.progress.levelIndex) and then clears game.levelActive is guarded by levelIndex < StringIds.LEVELS.length - 1. The call loads the table at levelIndex itself, not the one after it. So the guard is off by one: when levelIndex points at the final entry of LEVELS, it fails and that table is never loaded. Any index inside the array is valid for startLevel, which builds the path "/res/" + StringIds.LEVELS[index]. So the right upper bound is LEVELS.length, and levelIndex equal to length - 1 must pass. I keep the comparison strict so that an index one past the end still falls through and never reaches the array lookup. What the code does after the last table is cleared probably lives in the branch before this one or in the code that advances levelIndex, and I still need to look there to confirm that an index equal to LEVELS.length is never handed to startLevel by another path.

The other edits are mechanical. The renderer draws animations in three places: the hit animation of type 12 objects, the resting ball, and the appear and vanish effects. All of them call the animation's draw method and use its boolean result, as sprite.hit, as "finished", or as the value the renderer returns. The animation class's drawing method is probably being renamed to paint, which matches Actor.paint. I need to check that the signature stays (Graphics, x, y) and that it still returns whether the animation has finished, because hitCount and the appearing and vanishing flags depend on that value.

A test should walk levelIndex through every index of LEVELS. It should check that startLevel runs for the last index, and that the ball and hit animations still report when they finish.